When a user closes their account, the success hint dialog appears, but tapping its confirm button does nothing. The follow-up action that should run after confirming never runs. Confirming the dialog should reliably trigger that step so account closure finishes properly.

On a successful response, the screen builds a `DialogUtils` instance but shows the dialog through the static `DialogUtils.getDailog(...)` with the "account_cancellation_hint1" text. It then registers the `OnConfirm` callback on that separate instance with `setOnConfirmListener`. The dialog being shown probably has no link to the instance holding the listener, so `onConfrim` and the delayed `handler` work are likely never reached. Registering the listener after the dialog is already up is fragile anyway. Reordering the two calls would not help, because static code cannot see an instance's listener.

I plan to make `getDailog` an instance method that takes the `OnConfirm` callback as a parameter, so the dialog and its confirm action are wired together when it is created. That changes the `DialogUtils` signature, so every other caller of the old static form or `setOnConfirmListener` needs updating too. A test should check that tapping confirm runs the delayed action exactly once.